The index-pad home body select handler no longer fits the interfaces it depends on. It reads the fragment's index view model through a property that the fragment no longer offers in that form. It also reaches the favourite-words event by unwrapping the parent view model and casting it to MainPadHomeViewModel. The surrounding base classes and JS interfaces have moved to a new accessor style, so this handler should use the same style. Selecting a body entry in the index pad must keep opening the word or posting the favourite-words event exactly as it does today.

Today the handler checks whether the selected body info has a dictWord. If it does, it looks the word up by uwid through fragment.indexViewModel. It then builds key prefixes and calls getUwidListByKey, first against ".sugg" and then against ".index"; a null or empty result counts as no result. When every lookup fails, it builds the flat index list from indexKey and collects ids. If that list is empty, it posts only the uwid on favoriteWords. If the dictWord's uwid is in the list, it sets the uwid queue and posts the uwid with its location. Both posts get favoriteWords by reading parentViewModel.value and casting it to MainPadHomeViewModel.

The problem is that the fragment now exposes its index view model through an accessor method rather than a property. Parent view model access has probably also been tightened to the concrete type, so the unwrap-and-cast no longer matches. The same kind of migration runs through other places: the dialogs now use mDataBind and viewModel, and the JS interfaces use property assignment instead of setBaseViewModel and setOn…Listener. I want this handler to follow that direction instead of keeping a local adapter or casts. I will call fragment.getIndexViewModel() at each place that touches the index view model, including where it is bound to a local viewModel for buildIndexList. I will read parentViewModel.favoriteWords directly. Dropping the cast also removes a possible runtime class-cast failure in favour of a type the compiler checks. I still need to confirm where parentViewModel is declared and that it really is typed as MainPadHomeViewModel.

The control flow must stay identical. That covers the ".sugg" then ".index" fallback order, treating null and empty lists alike, the early return after posting when idList is empty, and the index >= 0 guard before WelderexAppResApi.setUwidQueue. The bundle keys "extra_uwid" and "extra_uwid_location" must not change. I am not touching the prefix construction in this pass.

A test should drive a selection with a dictWord for each of three cases. If the lookups find a non-empty list, nothing should be posted on favoriteWords. If all lookups are empty and the flat list is empty, exactly one event carrying extra_uwid should be posted. If the flat list contains the uwid, the queue should be set and an event with the correct location should be posted. The test should also confirm that nothing is posted when dictWord is null.